On the friends' feed and on "my posts", a page-2 load that is still in flight when the user pulls down to refresh can come back after the refresh has started. Its reply is then treated as if it were page 1: the list is cleared and refilled with page-2 content. If page 2 was empty, the screen loses the rows the user was just looking at. Once a newer load has begun, the reply of the older one should have no effect, so what the list shows always matches the latest request. A regression test covering both screens is needed.

Today FeedActivity and MyFeedActivity each send every request (pull-down, pull-up and reload) through a single shared `postData` handler. The handler reads the activity's `page` field when the reply arrives, not when the request was sent. When `page == 1` it clears `feedEntities`, and otherwise it appends. A pull-down resets `page` to 1. So a page-2 reply that arrives afterwards clears the list and puts page 2's rows in it. On failure the handler does `if (page > 1) page--`, so a stale failure can also step the page back under a newer request.

I'll give each request its own `PostData`, assigned to the `postData` field as it is sent. Each handler then checks whether it is still the current one. If it isn't, the success path returns before touching the list, and the failure path leaves `page` alone. The header title is still set before that check. I could store the page inside each handler or keep a request counter instead. The identity check needs no extra state, though, because the field already exists, and it covers both "another page" and "a reload". The class comments on both activities need to change to match this.

The test runs in the feed test class and loops over both activity classes. After logging in once, for each one it waits for rows and records how many are shown. It scrolls to the end and waits for the first counted reply; the reply counter probably tracks adapter updates. Then it reads the private `postData` through `ReflectionHelpers` to hold on to the page-2 handler, and triggers `doPullRefreshing` on the pull-to-refresh view. After waiting for the second reply, it feeds the held handler a late empty success (`"[]"`) and asserts the row count still equals the count recorded at the start. Without the fix, that empty reply would clear the list.